Once a ticket or invoice is signed, its totals are fixed by that signature. Later work on the same document, most often recording the payment the customer hands over, recalculates the document's totals from its lines. That can change figures on a signed document, which must never happen. It should be possible to record payments on a signed document, with the amount handed over summed up as usual, while its total, discount and net and gross values stay exactly as they were when it was signed. The existing ticket test should also cover this.

Right now `calcular()` in `Entidadesdocumentos` does everything in one pass. It works out whether all lines carry VAT-inclusive prices, then builds the discount, the VAT table and the totals, sets `total` and `totalcambio`, and only at the very end sums `entregaspagamento` into `totalentregue`. Nothing checks whether the document is signed. So when a stored, signed document gets a payment and is saved again, its totals are rebuilt from the lines. A signed document's figures must stay fixed, even if a rebuild would come out the same.

I want `calcular()` to split the two kinds of work. The amount delivered is not part of what was signed, because payments legitimately arrive afterwards, so I sum the deliveries first and set `totalentregue`. Then, if `isAssinado()` is true, I return before anything touches the totals. I could skip calling `calcular()` for signed documents wherever it is called, but that would also freeze `totalentregue`, and there are probably several callers to keep in sync. A guard inside the method puts the rule in one place. `totalcambio` is set inside the part I skip, so it is preserved as well. Whether anything else depends on `calcular()` recomputing a signed document still needs a look.

The ticket test needs reshaping. It currently changes a line discount on `talao` after `store`, and by then the document is presumably signed, so with the guard that discount would probably no longer show in `getTotaldesconto()`. I move the discount check before storing: set 0.50 on one line, assert the total discount, then reset it to zero so the stored ticket still shows no discount. I also change the lines to a more varied mix of 23% and 6% articles. Their prices with VAT add up to 8.30 in total and 7.08 before VAT.

After that, the test should reload the stored ticket, add a single delivery of 10, and store it again. It then reloads the document and checks two things: the total is still 8.30, and `getTotalentregue()` reads 10. That pins down both halves of the rule: signed totals do not move, and payments still count.